Two spots in this member accessor keep a local variable that is used only once right away: one in the loop that maps enum constants to their fields, and one in the method that returns a type argument of a parameterized type. Inline both for readability. Behaviour must not change.

In the enum branch, the loop stores each element of getEnumConstants() in a local called object, then casts it to Enum to look up the field with getField(name()). In the type-argument method, genType is cast to ParameterizedType, stored in parameterizedType, and read once to get getActualTypeArguments()[n] before normalizeArrayType. Neither local adds meaning or is reused, so I inline the casts. The instanceof guard that throws IllegalArgumentException still comes before the cast, and getField throws exactly as before. I considered a typed enhanced-for loop over the constants, but the index is needed to fill fieldArray, so I keep the indexed loop.

Evaluation order and exceptions stay the same. That includes a ClassCastException if a constant somehow is not an Enum, and an out-of-range index n. I edit nothing else. The existing tests on enum field listing and type-argument lookup should pass unchanged. That is the check, since no new behaviour needs its own test.